Auto-suggest spans in a text field, such as tagged mentions with their colours, id and type, are lost whenever the text has to be saved into a Parcel and read back, for example across an activity restart. They should survive that round trip unchanged.

AutoSuggestSpan can only be built from a suggestion object. Its constructor passes the clickable and clicked-background colours to TouchableSpan and copies id and type from the suggest. Nothing writes a span out or reads one back, so any text that gets parcelled comes back without its suggestion spans. I will add a writeToParcel(Parcel) method and a matching constructor that takes a Parcel. The order must match on both sides: the textColor and highlightColor fields come first and go straight into the super constructor, then id, then type.

For the enum I write type.name() rather than an ordinal, and on reading I use AutoSuggestType.valueOf. That way a reordered enum cannot quietly map to the wrong value. A null type has to be written as a null string and read back as null. Code that saves and restores the editable text probably still needs to call these methods, and that needs a look. A test should parcel a span, reset the data position, unparcel it, and check that id, type and both colours match, including the null-type case.